MyNewsActivity drives its SmartRefreshLayout through unclear single-letter calls and types such as `v()`, `N(...)`, `fn.j_2` and `in.b_2`. That makes the load-more flow hard to read and maintain. The screen should use the library's real, named API for ending a load and listening for the next page, and behave exactly as it does now.

Today `hideLoading` calls `refreshLayout.v()`, which per the existing comment ends the pending load. The load-more listener is registered with `refreshLayout.N(new in.b_2() { a(j_2) })`, and that callback asks the presenter for `pageIndex + 1` under the current `classId`. None of those names say what they do, so a reader cannot see that this is load-more wiring. I read `v()` as `finishLoadMore()`, `N` as `setOnLoadMoreListener`, `in.b_2` as `OnLoadMoreListener`, `a` as `onLoadMore`, and `j_2` as `RefreshLayout`. The same renames are being made in other screens that use this layout, for example `v()` becomes `finishLoadMore()` in LearnReportFragment.

I only rename here. I keep the null check in `hideLoading` and leave the presenter call untouched. The `fn.j_2` import gets replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. I fully qualify the listener interface so no other import needs to change. Once that is done, the real check is that the file compiles against the library. A quick manual or instrumented check should then confirm two things: scrolling to the bottom requests the next page, and `hideLoading` stops the footer animation.